The componentViewAndFormatBeanInfos test builds the same property table twice. The chart bean-info check already builds it from the class and its properties array, then the test builds it again straight afterwards to drive its setters. This is wasteful and the two copies can drift apart. The test should reuse the table the check has already built, with no change to what gets asserted.

Right now chartInfo is void. It calls props(bean, table) and throws away the returned Hashtable, then checks the BeanInfo: the customizer class, the 16-pixel icon and the chart listener event set. componentViewAndFormatBeanInfos calls chartInfo for JCChartComponent. It then calls props again with the same class and JCChartComponentBeanInfo.properties to get the Hashtable it passes to set(). The problem is just the dropped return value. I'll have chartInfo keep the result of props in a local and return it after the event-set assertions. The caller then takes that table and drops its own props call. The other choice is to leave chartInfo void and keep the second call. That does the introspection twice and hides the fact that both tables are meant to be the same one. Returning the value keeps the change small, and callers that ignore it still compile.

Any other caller of chartInfo that ignores the return value still works. It's probably worth checking them to see whether they also rebuild the table. The assertions stay exactly as they are. The test should still pass with set() driven by the returned table, which shows the table chartInfo returns is the one props built. EditorsTest's fields helper gets a similar cleanup: it now creates its own Vector instead of taking one from the caller.